The local-picture screen's binding class names its views generically: imageView, recyclerView, textView. Callers can't tell which one is the back button, the picture list or the empty-state label. The fields and constructor parameters should be renamed after each view's role, to match the naming used in the other screen bindings. Behaviour must not change.

Today ActivityLocalPicBinding holds eventContainer, imageView, recyclerView and textView, all assigned once in the constructor. The constructor passes 0 as the observable-field count, so nothing rebinds on field changes. LocalPicActivity reaches into these fields to wire the back click, the layout manager and the adapter. The generic names say nothing about what each view is for. Sibling bindings are getting the same treatment. ActivityCollectPicBinding gets ivCollectPicBack, rvPic and tvPicEmpty, so the local screen should use ivLocalPicBack, rvPic and tvPicEmpty to line up with it.

I'll rename only. The constructor keeps its parameter order: eventContainer, back image, recycler, empty text. That way the subclass that casts views from its bindings array still passes them in the same positions. eventContainer is already descriptive, so it stays. I'll update the Javadoc that lists the order too. Every caller has to follow the new names. LocalPicActivity's initView needs it, and so does any code that toggles the empty text against the list, which still needs a look. The concrete subclass and the layout ids it maps from probably need to agree with the new names as well. Building the project is the real check, along with confirming the back button, the list and the empty state still behave the same.